In the breed lab, the time between breeds is sometimes not computed. This happens when a saved breed record has no fish item objects attached, only fish IDs. The breeding time should still be worked out from the two parent fish, so timers show correctly instead of being left unset.

Right now the breeding time is only computed when both getFish1Item() and getFish2Item() on breedDB return non-null. Then it takes each item's getTimeToBreed() and passes both values to TapFishUtil.getFishBreedingTime. If either item reference is null, timeBetweenBreed is left at whatever value it had before. The record still carries getFish1Id() and getFish2Id(), so the parents can be identified even when the item objects are missing. That probably happens with records restored from storage.

I'll keep preferring the attached item. When it is null, I'll look up the StoreVirtualItem by ID through TapFishUtil.getFishVirtualItemByID, then apply the same both-non-null guard to the resolved values. The lookup can still return null for an unknown ID. In that case the guard skips the calculation as before rather than throwing. I should still check that the ID format getFish1Id returns matches what getFishVirtualItemByID expects. A test should cover a breed record with null items but valid IDs and expect the same time as with attached items. It should also cover an unknown ID and expect no crash.